Route navigation in the membership popup and the other screens goes through the `qmyx.router.Router` wrapper. Meanwhile the route annotations and the generated Autowired injectors are ARouter's. Every call site should use ARouter directly, so that navigation and injection all run through one router. Route paths and extras stay as they are.

Right now `MemberPopup.onOpenMemberClick` calls `Router.getInstance().build("/qmyx/activityOpenMember/activity").navigation()` through the `qmyx.router` wrapper. It then calls `callback?.confrim()` and `dismiss()`. The same wrapper is used elsewhere: in `JxListNavigator`, `ChannelActivity`, `MemberPriceDialog` and `BargainRedirector`. The `$$ARouter$$Autowired` injectors use it too, to look up `SerializationService`. The `@Route` annotations and `ISyringe` already come from ARouter, so the wrapper is an extra layer that has to stay in sync with it. I'm replacing each import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` directly. Because the builder chain has the same shape, each call site only needs its receiver changed.

I'll leave everything else alone in every file: paths, extras, flags, request codes, and the order of the callback and dismiss calls. The injectors and `ComplaintDialogActivity.initView` need ARouter to be initialised before they run. I'll still check whether anything else depends on the wrapper. A test should confirm that tapping open-member still routes to the same path, runs `confrim` when a callback is set, and then dismisses.